If a game asks the common component to download from a URL the downloader can't even build a request for, such as one with an out-of-range port, the download should be answered with a failure code. The next download should still run and complete, not be stuck behind the broken one.

The test I add here calls "commonComp" "startDownload" through `call` and reads the game's answer through `answer`. A malformed URL, here a port of 70000, probably makes request construction throw before any network activity happens. If that exception escapes or is swallowed, the game likely gets no callback at all, and the downloader may still count itself busy, so a later download never starts. I want the failure reported as code 20054 for "commonComp startDownload" and the queue to move on.

The test should pin down two things in order. First, the unusable URL yields code 20054. Second, a following download to a normal URL reaches "completed" with code 1. That second check proves the failure doesn't leave state behind. I name it with the `m_` prefix so it runs after the earlier cases in the class. I still need to look at how the downloader handles request building, so that this path is covered and not only network errors.